The login click handler in LoginActivity builds its request parameters with misleading local names. The map of login fields is called `jsonObject`, though it is a plain HashMap, and the device info map is called `pamas`. Give them accurate names so the code reads clearly, without changing login behaviour.

When the user taps login and the agreement check `EditUtils.veritionYsXy` passes, the handler gets a map from `DeviceUtils.getPhoneModelAndOs()` and stores it in `pamas`. It then fills a `HashMap<String, String>` named `jsonObject` with phone, pass, device, the device map's `toString()` as "desc", and the register province, city and county. That map goes to `mPresenter.getLoginUserData`. The name `jsonObject` wrongly suggests a JSON type, and `pamas` looks like a misspelling of params while actually holding device model data. That makes the code harder to read.

I'll rename the device map to `deviceModel` and the request map to `params`. I'll leave the keys, the values, the insertion order and the presenter call exactly as they are. Both variables are local to this branch, so nothing else in the file or the presenter needs to change. The branch that routes to registration is untouched. No new test is needed: existing login tests should still see the same seven keys reach `getLoginUserData`, with "desc" equal to the device map's string form.